When adding a family member, a friend who matches both by account and by nickname in local search is listed twice. Also, when the add-family-member request fails, the progress dialog stays on screen forever. Each friend should appear once, and a failure should dismiss the dialog.

The local search builds myList from two queries. It takes everything from listLocal, which matches on account, then appends all of listLocalNick, which matches on nickname. A friend whose account and nickname both match the query lands in both lists and shows up twice. I'll skip any nickname result whose getAcctid() already appears in myList. Both lists are probably small, so a nested loop is fine, and a set isn't needed. It also keeps account matches first. This comparison uses ==, so it is correct if getAcctid() returns a primitive. If it returns a boxed type I would need equals, and I still need to check that.

In the add-family-member callback, onError only shows the fail toast. The success path probably decrements requestNum and closes the "addFamilyMember" progress dialog once the count reaches zero. onError never does either, so one failed request leaves the dialog open indefinitely. I'll mirror that bookkeeping in onError. A test should cover a friend matched by both queries appearing once, and a mix of failing and succeeding requests still closing the dialog.